The shared frame-selection field in Utils is spelled `framePostion`. In the video maker screen, a local `DisplayMetrics om` and a Cancel button `btnCacndel` also have unclear or misspelled names. Fix the spelling and clarify these names so the code reads correctly and is easy to search. Behaviour must not change.

The selected-frame index lives in the static field `Utils.framePostion`. It defaults to -1. VideoMakerMain resets it to -1 on create and sets it to -1 when entry 0 removes the frame, or to the tapped index otherwise. The download-completion handler and a later method that uses `isframe` read it through `list.get`. The misspelling has spread to every use and even into a doc comment, so anyone searching for "framePosition" finds nothing. I'll rename the field to `framePosition` rather than add a correctly spelled alias. Two fields could drift apart, and the field is plain static state. While I'm in this file I'll also rename `om` to `metrics` and `btnCacndel` to `btnCancel`, which matches its `R.id.btnCancel` id.

Because this is a Java field rename, every reference has to move at once or the build breaks. That includes the activity, the Javadoc mention, and the test class. Other readers elsewhere in the project probably exist and still need a look. The tests should keep pinning the same values under the new name: -1 after choosing the no-frame entry, and 3 after the asset frames load.